When several threads log at the same time, the daily log file can end up with mangled entries: lines that run into each other and timestamps that come out wrong. These logs are what we read to diagnose problems from the field, so they have to be trustworthy. Every log call, at every level and with or without a throwable, should produce one intact line with a correct timestamp, however many threads are logging. Separately, if writing a line fails partway through, the file handle should still be released rather than left open.

Every level method (v, d, i, w and e, each in a plain form and one taking a Throwable) checks LOG_LEVEL against its threshold. It then formats the current date with the shared static formatter and calls writeLogtoFile with the level name, the tag and the timestamped message. writeLogtoFile returns quietly if external storage is not mounted. Otherwise it builds the day's file name, opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the message and a newline, and closes both. Nothing coordinates any of this between threads.

That causes two problems. The first is the formatter. It is a single static instance used from every thread. If it is a SimpleDateFormat, which it probably is, it keeps mutable state inside and is not meant to be shared, so concurrent format calls can produce garbage timestamps. The second is the file. Two threads can each open their own appending writer on the same file and flush at overlapping moments. Their output may then interleave, so one entry can land in the middle of another. There is also a cleanup issue. If write or newLine throws, the close calls are skipped, and the writer stays open until it is garbage collected.

My fix is to make every public static method of the class synchronized, writeLogtoFile included. That puts the whole sequence (level check, formatting, file append) under the Log class monitor. Locking only writeLogtoFile would not be enough, because formatter.format is called in the level methods before the write starts. I considered giving each thread its own formatter, or using a dedicated lock object. Synchronizing on the class covers both problems with the least new structure, and the cost is small next to opening and closing a file for every message, which already happens. The level methods call writeLogtoFile while holding the same monitor. That is fine because Java monitors are reentrant. writeLogtoFile is public, so callers that use it directly are serialized as well.

For cleanup I wrap the write and newLine in try/finally, so bufWriter and filerWriter are closed whether or not the write succeeds. Closing bufWriter probably also closes the FileWriter underneath it. Calling filerWriter.close afterwards should do nothing on a stream that is already closed. If the FileWriter constructor itself fails, there is nothing to close yet, and the existing IOException catch still prints the stack trace as before. If bufWriter.close throws inside the finally, the filerWriter.close after it is skipped. I am relying on BufferedWriter closing its underlying writer even in that case, which I should confirm for the runtimes we target.

Each level method also does work after writeLogtoFile that I have not re-read for this change; probably it forwards to the platform logger. Under the new lock that work is serialized too. That is acceptable, but if it turns out to be slow, the lock should be narrowed later. Nothing else in the project needs to change, because none of the method signatures change. Any caller that locks on the Log class for its own purposes would now contend with logging, and that is worth a quick search.

A test should start many threads that each log distinct messages at mixed levels into the same daily file. It should then check three things: the number of lines equals the number of calls, every line is complete, and every timestamp parses correctly. If a failing writer can be substituted, a second test should check that a write error still closes the stream and that later log calls keep working.